The DAO classes register ref-cursor OUT parameters with a bare magic number (-10) and rely on a comment to explain it. The code should say plainly that these are Oracle cursors, so readers and maintainers don't have to decode the literal. This applies across ProductoDAOImpl and the sibling DAOs.

In ProductoDAOImpl, two stored-procedure calls register their cursor OUT parameter, at index 6 and index 1, as -10. Each has a comment explaining that -10 is the Oracle cursor type. The result is then read with getObject at the same index and cast to ResultSet. The behaviour is correct, but the meaning lives only in the comment. Some sibling DAOs, such as ProgramacionDAOImpl, carry the literal with no comment at all. I will import oracle.jdbc.OracleTypes and pass OracleTypes.CURSOR in every one of these calls. Once the constant names itself, the comments can go.

I'm not defining a local constant per class, because the driver already provides the canonical one. The trade-off is a compile-time dependency on the Oracle JDBC classes. The project probably already has the driver on the classpath, but the build configuration needs a check to confirm it is available at compile time, not only at runtime. OracleTypes.CURSOR equals -10, so runtime behaviour stays the same. Nothing new needs testing beyond confirming that the cursor procedures still return rows after the change.